SharedUtils falls back to two bundled JSON assets, jq_key.json for the storage token and labels.json for the label list, when nothing is saved in preferences. It reads them through an asset helper that the library no longer provides. It should use the shared utility library's asset reader, so the library builds and these defaults still load on first launch.

Today getQiniuAsKey and getLabels read "qiniuKeyV2" and "labels" from the PROJECT preferences. When either is missing, they use the text of a bundled asset from AssetsUtils.read, then parse it with Gson into a QiniuTokenBean or a LabelListsBean. AssetsUtils has no import here, so it probably resolves to a class in SharedUtils' own package. I am moving onto the utility library's AssetsUtils in cc.norsavio.utilslib.utils, whose method is readAssetText. So I import that class and change both calls. Keeping a local copy of the helper would duplicate what the library already offers. Any other callers of the old AssetsUtils.read in the project still need a look.

The behaviour should stay the same: a stored string still wins, and the asset text is only the default. I should check what readAssetText returns for a missing or unreadable asset. If it returns null, Gson's fromJson gives null, and callers have to cope with that. A test should cover both methods. With empty preferences, each returns a bean parsed from its asset. With a saved value, each returns that value instead.